Four test classes (FlightJobsTest, FlightResultsJobsTest, CoreJobsTest, CheckoutJobsTest) each carry their own private copy of the airport-picking helper and of a child-fragment lookup. The copies have drifted apart: some fail with a bare NullPointerException when the picker never opens or never lists the code. They should share one version that always fails with a clear message.

Right now each test class defines a private `child` that walks the parent's child fragment manager for an instance of a type. Each also defines a private `pickAirport` that taps the card, finds the `AirportSearchDialog` and types the lowercased code into `etSearch`. It then polls `rvSearchResults` up to 40 times, settling 150 ms and forcing a measure/layout each time, until the first row's `tvAirportCode` matches. The variants differ. FlightJobsTest asserts the dialog opened and has an overload taking a View card. CoreJobsTest throws "the picker lists CODE" on timeout. FlightResultsJobsTest and CheckoutJobsTest do neither, so a missing dialog or row surfaces as an NPE.

I'll move both helpers into the shared `AppRun` as public statics. I'll take the strictest behaviour from the copies: assert "the airport picker opens", click and return as soon as the row matches, otherwise throw "the picker lists CODE". I'll keep both overloads, the int-id one delegating to the View one. Because `AppRun` lives in `com.garrania.travesys`, I use fully qualified names for the dialog, RecyclerView, Fragment and the `com.saudia.holidays.R` ids rather than adding imports. Casting `etSearch` to TextView is enough for `setText`. Each test then statically imports `child` and `pickAirport`, and its private copies go. The now-unused imports there probably need checking. The existing flight, results, core and checkout tests should keep passing unchanged, which shows the shared helper matches every old copy when the picker opens and lists the code.